The IP scanner leaks sockets. In both the single-host scan and the pooled per-port connect, a socket stays open whenever the connect or a read fails or times out. Across a large sweep this exhausts file descriptors and leaves connections dangling. Every socket should be released however the attempt ends.

Today `scan` and the pooled `connect` each create their `Socket` inside the `try` block. If `socket.connect` throws, or a read throws or times out, control jumps to the `catch` and the socket is never closed. I can't see any close on the success path either, so the socket probably stays open there too. In `connect` it is worse: the `catch` only handles `SocketException`, and a read timeout is not one. That exception escapes into the executor's future and the socket is abandoned there as well.

The fix is to move the `Socket()` construction above the `try`, so it is in scope afterwards, and close it in a `finally`. That covers success, caught failures and uncaught exceptions in one place, without widening the `catch` or scattering close calls across branches. I could use Kotlin's `use {}` instead, but keeping the existing try/catch is the smaller change. `Socket.close` is harmless on an unconnected or already-closed socket, so the edge cases need no special handling. A test should drive a failed connect and a read timeout and check that the socket ends up closed each time.